When a pack purchase succeeds, the code that starts the pack download calls a method named `cancel()`. That name says the opposite of what happens and misleads anyone reading the purchase flow. The method should be named for what it does, so the success path is clear at a glance.

In `startInApp`, an owned pack SKU marks the addon as installed through `GameSettings().setAddon(...)` and then posts `cb::cancel` to the render thread. `DownloadManager2.cancel()` is synchronized and its only job is to call `startDownload()`. So the success case calls a method called "cancel", while the unpaid case calls `finish()`. The name has it backwards. I'll rename the method to `onPurchased()`, since it reacts to a completed purchase. I won't rename it to `startDownload`, because that name is already taken inside the class. The body and the `synchronized` modifier stay as they are.

The Javadoc on `startInApp` mentions `cancel()` by name, so it gets updated too. Other callers of `cancel()` in the project, if there are any, still need a look and must switch to the new name. Any that meant a real cancel would be a separate problem to raise. No behaviour changes, so compiling cleanly is the main check. A test could confirm that an owned pack SKU still triggers `startDownload`.